QueryParams builds its toString() output by calling a helper with an unclear name, i1.finally__2.new__3, to produce each label before appending key, expiresAt, limit, offset, flags, version, tag and priority. That name explains nothing to a reader. The wanted outcome is the same output built through the project's named string-decoding helper, consistent with the other files, so the method reads clearly and is easier to maintain.

Today toString() in QueryParams starts a StringBuilder and, for each of the eight fields, appends a label from i1.finally__2.new__3(byteArrayOf(), byteArrayOf()) followed by the field value. It then appends ')' and returns the result. The helper's name is unclear. Nearby code such as the explore loader and the click listener already decodes its labels through StringDecoder.decode from the strings package, and CacheKey brings in the same decoder under an alias. So the fix is to route these eight calls through StringDecoder.decode with the same byte-array arguments and import strings.StringDecoder at the top. I leave the byte arrays untouched and unread, since they are the data the decoder consumes.

I considered adding an alias import, as CacheKey does, so the call sites could stay as they are. But that would keep an unclear name in the file. Calling StringDecoder.decode directly matches most of the codebase. The order of appends, the closing ')' and the field list all stay the same. I still need to check that StringDecoder.decode takes two byte arrays and returns something append accepts. A test should build a QueryParams with known values and check that toString() gives the same string as before, with every field in its place and the closing parenthesis at the end.